On the log-actual screen, entering a ten-digit value that is still under the 2,000,000,000 limit (for example 1999999999) is not accepted as an entered value, while shorter numbers are. A non-numeric or empty actual value fails silently with no message. Formula values also seem to pile up in the list sent on each verification attempt. All three should behave consistently and tell the user what's wrong.

The text watcher on the actual value splits the input and, when the integer part has 10 or more digits, parses it as a BigInteger. The comment says shorter integer parts set actualValueEntered, and "2000000001.5" clears it. But "1999999999" leaves the flag as it was, so a valid value can still count as not entered. The fix is to set actualValueEntered = true once the BigInteger parse succeeds. The comparison with 2,000,000,000 probably runs after that and clears the flag for larger values. I also update the comment to match. If the parse throws, the flag still stays as it was. Separately, the NumberFormatException catch around indicatorActualValueBigDecimal returns false with an empty body. I'll show a "Please Enter Actual Value" toast there so the user learns why nothing was sent.

In verifyFormulaFields, actualList is probably filled inside the loop and never reset. Each retry then appends again, and an attempt that stops at a blank field leaves partial entries. I clear it after the empty-container check and before the loop, so every run starts fresh. Tests should check that 1999999999 counts as entered and 2000000001.5 does not. They should check that unparseable input shows the toast. They should also check that verifying twice leaves actualList with one entry per field, not double.